The jobs rich-text description field no longer fits the code around it. It still calls old text and bullet helpers and an old colour helper, and it reports edits to callers as a raw text-field value. The description input and the preview samples expect a change event instead, along with the field's current parameter names. Because of this the field and its callers don't line up, so the posting description editor can't be built or previewed. The field should be aligned so that editing, bold/italic/bullet styling and the success/error tinting keep working exactly as they do now.

Right now JobsRichTextField sends every keystroke through RichTextHandler.applyTextChange. That call gets the spans, the new and old TextFieldValue, the bullet flag, a sanitising fallback from RichTextUtils.sanitize, and a callback. The callback wraps the result in RichTextHandler.withActiveStyles using the selection from before the edit plus the bold, italic and bullet flags, then passes it to onValueChange. After every change, and after a bullet toggle, isBulletList is worked out again with RichTextUtils.isInBulletList. Colours come from olxTextFieldColors(showSuccess, showError) unless the caller passes explicit colors. The R import points at the design components package.

The callers already expect something else. JobsDescriptionInput now wants JobsRichTextField with textSpans, showError, showSuccess and onStyleChipClick, and it imports TextChangeEvent from the model package and SpansList from the spans package. The preview singleton does the same. So onValueChange has to take a TextChangeEvent, not a TextFieldValue, and the text logic has to come from the helpers that build that event. Those are HtmlTextUtils.handleValueChange and createChangeEvent for the change pipeline, and BulletListEditor for bullet insertion, toggling and detection.

I'll keep the control flow as it is and only change which helpers are called, not restructure the field. The ordering rules are subtle and I want to keep them. Styles are applied against textFieldValue.selection from before the edit, because that marks where the new characters went. The bullet toggle stays provisional: it flips the flag, runs the toggled text through the same change handler as typing, and then reads the real bullet state back from the resulting text. It's tempting to trust the flipped flag and skip the re-read. But then the chip can fall out of step with the text when a toggle inserts or removes nothing. The toggle path also keeps passing false for the style flags, as it does today.

Colours are the easy place to slip. The new helper takes the error flag first and the success flag second, which is the reverse of the old call. Swapping the names without reordering would show green on invalid input. I still need to check validatingInputFieldColors' signature to confirm that order. The explicit colors argument still overrides the tinting completely, and the trailing-icon precedence (explicit icon, then success, then error) is left alone. The R import moves to the app's resource class, so I should check that every string and drawable the field uses exists there.

Other things need a look too. Callers that still use the old composable name, or the old richtext SpansList and TextChangeEvent packages, have to move over. GroupedTextSpanStyleIcons in the styles package takes the bold, italic and bullet flags and reports clicks by TextSpanStyleType, and the field's chip row has to match that. The caller's keyboard-actions argument name looks unusual, so I'll check it against the field's actual parameter list before building.

Tests should pin down a few things. After typing with bold on, onValueChange receives an event whose styling starts at the pre-edit selection. Toggling bullets on and then off returns the original text and clears the bullet flag. Typing inside a bulleted line keeps isBulletList true. With showError true, the field uses error colours, not success colours. An explicit colors argument beats both flags.